The program cannot follow live seismic data. It can open finished files, but it has no way to watch segment files arrive (Titan data, for example) and show them as traces that keep growing. A user who is monitoring a station has to reload by hand and sees stale plots. Segments should be appended to the trace of their channel, or start a new trace, and only a bounded recent window should be kept so memory stays limited. The usual display operations, including removing and then restoring the mean, should still work on these live traces.

The gather panel already holds an array of seismograms and can add or append one seismogram at a time through addSeismogram and appendSeismogram. It repaints through seisFrame.paintGather() and has monitorSeismogramAppended with a boolean flag. What it lacks is an entry point that a background manager thread can call. A LiveSeis manager, which runs as a thread subclass holding a GatherPanel client, has to hand over batches of segments, report progress, and reach the data manager that decodes Titan. Making the manager dig through the frame would couple it to SeisGram2KFrame. So the panel should forward getDataManager, writeMessage and setIndicator to seisFrame.

For batches I want two operations. addSeismograms puts each new seismogram after the existing traces, at index seismograms.length. appendSeismograms loops over only the first numSeis entries, because the caller probably reuses a larger array. The window to keep is numSegments times the segment's duration, where duration is sampleLength() times sampleInt. I round that up with Math.ceil so rounding never cuts off a partial segment. The contiguous flag passes straight through to appendSeismogram, and the third argument is false, so nothing repaints per trace. Repainting happens once per batch through monitorSeismogramAppended(). liveSeisInitFinished calls the true variant so the gathers are laid out again after the first read.

Removing the mean is destructive on TimeSeries, so I keep a copy. Each trace's samples are saved in samplesWithMean, a clone is installed, and the mean is removed from the clone. That leaves the saved array untouched. unDoRemoveMean puts the saved arrays back and clears the field. The edge case is traces arriving while the mean is removed. If the trace count changes, I restore only up to the minimum of the two lengths so the index stays in bounds. A trace that grew since then gets its old, shorter array back, and that behaviour probably deserves a second look later. Both operations reset the amplitude ranges. Repainting on undo is optional, so a caller doing several things paints only once.

Around this, DataManager needs a Titan reader and Seismogram needs to list Titan as a channel format. A test should build synthetic Titan bytes and check station, channel name, sample interval, start time, and the sample values up to a constant. It should also check that a remove-mean followed by an undo gives back the original samples.